The print preview's navigation bar and the print job it drives use names that contradict what the code does. The method that moves to the previous page is called "resetPage", the one that moves to the next page is "resetAll", and the one that closes the preview is "stepBack". The print and close buttons are named "overflow" and "help", and several fields have names that say nothing about what they hold. This makes the preview hard to read and easy to break. Every name should describe what it does, and the bar should behave exactly as it does now.

The bar holds a PrintJob in a field called pageModel, the MainFrame in pageHost, the PrintPreviewPanel in modeState, and the PageLayout from SPVFrame.getPageLayout() in frameHolder. The constructor takes the PrintJob as a parameter named pageLayout, which invites confusion with the real PageLayout. The combo is modeCombo, and picking an entry calls selectPage, which only forwards the index to modeState.setViewMode and refreshes the buttons. No page is selected at all. On PrintJob, the doc comments already give the real meaning: resetPage is "The preview's previous page", resetAll is "The preview's next page", and stepBack "Closes the preview". The methods just carry the wrong names.

The fix is to rename everything after what it is and does. I'll use job, frame, previewPanel, pageLayout and viewModeCombo for the fields. On PrintJob, the methods become previousPage, nextPage and closePreview. Inside the bar, I'll rename the private methods and their static relays to match: advanceIfAllowed becomes printPages, and the selectPage pair becomes setViewMode and setViewModeOf. The two buttons become printButton and closeButton, and the listener classes become PrintButtonListener, CloseButtonListener and ViewModeListener. The local variable n becomes page. I'll keep the static "...Of" relays instead of turning the listeners into inner classes or lambdas. The listeners live in separate package-private classes that call through those statics, and changing that structure would go beyond a rename. PrintJob.advance keeps its name because the change is about the navigation bar's vocabulary, not the job's print path.

I have to watch for shadowing. Once the field is called pageLayout, the constructor parameter can no longer use that name. So the parameter becomes printJob, and the page-count label in the constructor reads printJob.getPageCount(). I'll also inline the modeListener local into addActionListener and collapse goToLast to a single setPageIndex(job.getPageCount() - 1) call. Both are equivalent. printPages must keep its order: it checks frame.isPageValid() first, then closes the preview, then calls job.advance(). The labeled block in updateButtons keeps its exact conditions on view-mode index 2, on page == 0, and on page == pageCount - 1, including its interplay with the verbose flag. I'm only renaming the variables it reads.

Other code has to follow. ForwardButtonListener and BackButtonListener call clearPageOf and resetPageOf today, and must switch to nextPageOf and previousPageOf. The renamed listener classes move to new files. ViewModeListener reads bar.viewModeCombo, so that field must stay package-visible. MainFrame calls toolbar.setPageModel(settings0), which becomes setPrintJob. I still need to search the project for any other callers of the old PrintJob method names or the old package-private fields, because a missed one would break the build.

The only real risk is swapping previous and next, since the old names gave no hint of direction. Mapping by the PrintJob bodies settles it. The method that does pageIndex - 1 becomes previousPage and is reached from the back button. The method that does pageIndex + 1 becomes nextPage and is reached from the forward button.

A test should pin the behaviour, not the names. The forward button should raise the page index by one and the back button should lower it by one. The last button should land on getPageCount() - 1. The print button should call closePreview and then advance only when isPageValid() is true, and do nothing otherwise. The close button should close the preview. Selecting view-mode index 2 should disable the first, last, forward and back buttons. After each action, the page-number label should show index plus one and the count label should show the page count.